Several designer plugins carry casts that do nothing, such as raw (Class) casts, (Object) casts on arguments and null, and casts on return values that already have the target type. They clutter the code and hide what the calls really do. The wanted outcome is cleaner code where types flow naturally, with behaviour left exactly as it is.

In OperationColItemEditPlugin the cached operations are turned from JSON with SerializationUtils.fromJsonStringToList, passing Map.class through a raw (Class) cast and then casting the result to List<Map<String, Object>>. The serializer is built from an anonymous DcBinder that is itself cast to DcBinder. Its tryBindToType casts OperationColItem.class to Class, and the call to serializeToMap casts item to Object and the result to Map. None of these casts change which overload is chosen or what happens at runtime; they only add noise. The same pattern shows up in TabPageOperationPlugin with (Object)null, in FormDesignerPlugin with (Object) inheritMap.get(id), and in DesignerData with create((Object) null, ...).

I drop the casts rather than rewrite the logic, since the clear-then-addAll of cached ops and the explicit "visible" put must stay as they are. The one real risk is a null argument or a raw type that now picks another overload, or the generic assignment no longer compiling. I need to check that serializeToMap, create and fromJsonStringToList each have only one matching overload and compatible generic return types. A compile plus the existing behaviour checks is enough; no new test is needed.